The question template class no longer builds against the shared text model, symbol codec and decoder, whose method and constant names were reworked. The template still calls the old names for the plain question/answer codes, the decoder entry point, segment iteration, segment text and answers, notes and pronunciations. It needs to work with the current API and keep its behaviour: a plain template should still be created and recognised the same way the item text converter does, decoding should still yield the same questions, and notes and pronunciations should still be collected for search and export.

The template class leans on several collaborators. The plain constructor fills in the default question and answer codes from SymbolCodec, and isPlainTemplate compares against those same codes. Decoding hands the template to TemplateDecoder to get a QuestionAnswerPair. Rebuilding questions walks the question's segments, takes each char-symbol segment's text and its answers, and builds a question through Question.createQuestion. Collecting texts pulls notes and pronunciations from both sides of the full data. Every one of these calls except Question.createQuestion uses a name that the reworked API no longer offers.

The converter points the way for the codec. It now checks a simple template against EMPTY_QUESTION_CODE for the question and PLUS_QUESTION_CODE for the answer, and it builds new templates from EMPTY_QUESTION_CODE. So I use those two constants both in the constructor and in isPlainTemplate. The code that creates and recognises plain templates then uses the same codes the converter accepts. I could keep local aliases under the old names, but that would let the two places drift apart again, so I refer to the codec constants directly. For the decoder, the entry point is now createCardPair. Segment iteration becomes getSymbols, and the text lookup becomes getSymbolText, keeping the same boolean argument. Answer lookup becomes getAnswersOfQuestion.

The factory call needs care. Question.createQuestion apparently no longer returns something assignable to TextSource, so I cast its result. The following instanceof MainQuestion check and the list of other questions stay as they are. If the factory can ever return a type that is not a TextSource, the cast fails at runtime, where the old code would have failed to compile. That needs a look at the factory's return paths. Notes map onto getAnnotationTexts. Pronunciations have no string accessor of their own anymore: the view now reads the pronunciations ranges as a field. So I pass that field to getRangeStrings on each side, which keeps the result a list of strings for the texts collection.

On edge cases, the converter trims trailing whitespace before comparing, but isPlainTemplate compares with equals. I leave that comparison as it is and only change the constants. The plain-template test still also requires exactly one main answer, no other questions and no examples. Decoding still refuses data that is not fully activated, and notes and pronunciations still rely on full activation.

A test should pin down several things. A template built with the plain constructor must report isPlainTemplate as true and pass the converter's simple-template check. Decoding an activated template must produce a main question plus other questions with the same texts and answers as before. With notes and pronunciations enabled in the source data properties, the collected texts must contain the annotation and pronunciation strings from both the question and the answer.